Cloning a QuestionHistory through its copy constructor leaves the clone and the source holding the same question list. Changing the clone's questions, or loading JSON into it, silently changes the original history as well. A cloned history should own an independent copy of its questions, so that edits or imports on one never show up in the other.

Right now the copy constructor assigns reference.getQuestions() straight to m_Questions, so both histories point at one Questions object. The method that reads from jsonMap makes this worse. It imports into the existing m_Questions rather than creating a new one, so loading data into a clone overwrites the source's questions too. The Javadoc and the inline comment both describe this sharing as intended, and I have to rewrite them to say the opposite.

The fix is to deep-copy the questions when cloning. Questions already supports jsonExport and jsonImport, so I can build a new Questions and import the source's export, cast to JsonList. That avoids writing field-by-field copy logic I would have to keep in step with Questions. Checked exceptions from the round trip get wrapped in IllegalStateException, because a failure there means the data is inconsistent, and a constructor shouldn't declare them.

A null reference still produces a fresh empty Questions. If the reference exists but its questions are null, the copy stays null, as before. The import path can stay as it is, since each clone now holds its own object. A test should clone a history, change or re-import the clone's questions, and check that the source is unchanged. It should also check that the clone's questions start out equal in content to the source's.